A line note view that is marked out of bounds turns grey. When it moves back in bounds, it stays grey. It only gets its color back if the caller happens to call setViewColor again, and callers have to remember to do that. Clearing the out-of-bounds state should bring the note's own color back right away: either the default teal or whatever color was last requested.

Today LineNoteView gives mBkPaint a hard-coded translucent teal in the constructor. setViewColor paints grey when mOutOfBounds is set. The rest of setViewColor's body after that check still needs a look, but it probably applies the requested color otherwise. setOutOfBounds always passes the flag to super.setOutOfBounds, but only changes the paint when the flag turns on, where it sets grey. When the flag turns off it leaves the paint unchanged, and its own comment tells callers to call setViewColor again. The requested color is never stored anywhere, so the view has nothing to restore.

I plan to keep the last requested color in a field, mViewColor. It starts as the current default, and the constructor uses it. setViewColor stores it as the first thing it does, even when the view is out of bounds, so a color requested while grey is not lost. setOutOfBounds then always sets the paint: grey when the flag is on, mViewColor when it is off. I'd rather not have setOutOfBounds call setViewColor, because that method's later behaviour still needs checking and it may do more than set the paint.

A test should set a color, set out of bounds, and check for grey. Then it should clear the flag and check that the paint shows the set color. It should also cover setting a color while out of bounds and then clearing the flag, and clearing the flag when no color was ever set, which should give the default teal.